Logging out from the settings screen currently reports success as soon as the local logout call returns. The server also needs to have deleted the device's FCM push token before logout counts as finished. Otherwise a logged-out device may keep getting notifications.

Right now `SettingsViewModel.logout()` launches a coroutine in `viewModelScope` and calls `userRepository.logout()`. It sets `_result` to `Event(Unit)` only if that call returns without throwing. Nothing ties the event to the server removing the FCM token, so the screen can treat the user as logged out while the token is still registered.

I'm moving the logout flow into a separate `SettingsLogOutFetch` helper, built with the view model and called from the same `viewModelScope.launch`. It is probably a suspend call, so it is cancelled with the view model. The helper needs `userRepository` and the mutable event, so I'm dropping `private` from the repository and renaming `_result` to a public `logOutEvent`. `result` stays a read-only `LiveData` backed by it, so existing observers keep working. The other view models being opened up the same way suggests this helper pattern is used across the project.

What happens when token deletion fails still needs a look, because the event must not fire then. A test should check that `result` emits exactly once, only after the server confirms deletion, and never on failure.